Several Robolectric tests that need tweaked stub-server data each read the stub data file by relative path, write a temp copy, start the server on it and sometimes delete it afterwards. This boilerplate is repeated and easy to get wrong. Starting a stub server on modified data should be one shared step.

In SettingsButlerTest, launchGoesToForceUpdateWhenTheServerMinimumIsNewer reads stubs/server/data.json through java.nio. It replaces the AndroidMinimumAppVersion value from "1.0.0" to "24.2", writes the result to a temp file, and calls StubServer.start(0, data). CartValidityTest, PaymentTest, NavigationParamsTest, NavigationTargetTest, BaseActivityNotificationTest and StartCheckoutTest repeat the same steps, some with a Files.delete in finally. I am moving this into LocalServer, which already has pointAppAt. LocalServer.data() returns the stub JSON as text, and LocalServer.startWith(String) starts a server on it. Callers then only edit the string or JsonObject, and the temp-file handling lives in one place. That helper still needs to clean up its own file, probably when the server stops, so the per-test Files.delete calls can go.

After that, the java.nio imports become dead and can be dropped. PaymentTest keeps Paths, which it probably still uses elsewhere. One risk remains: the string replace silently does nothing if the data's spacing ever changes. The test should keep asserting that launch actually reaches the force-update screen, so such a silent no-op fails loudly.